Several test classes each carry their own copy of a hand-rolled finger drag: a down, a series of moves and an up, then an idle of the main looper. The copies drift apart in step count, timing and distance. The pull-to-refresh helper in MessagesTest should reuse one shared drag instead of its own copy, with the same start point and distance as today.

Right now MessagesTest's pull builds the gesture inline. It takes SystemClock.uptimeMillis() as the start time and centres x on the layout. It starts at a quarter of the height and travels 400 density-scaled pixels: ACTION_DOWN, ten ACTION_MOVEs ten milliseconds apart, then an ACTION_UP at 120. After that it idles the main looper. CircleTest and ContactsTest hold near-identical copies. ApprovalsTest's copy is already different, with sixteen moves of 30 pixels. I'm moving all of them onto one shared AppDriver.drag(view, fromY, toY), so any fix to the gesture happens in one place.

Only the start and end y differ between callers, so that pair is all the helper should take. It owns the x, the timing and the final idle. Here pull keeps y at a quarter of the height and passes y plus 400 times density as the end. Once the inline gesture is gone, the SystemClock and MotionEvent imports become unused and go. I should confirm that drag still idles the looper after the up, because the refresh assertions rely on it. The existing refresh tests should still pass unchanged, which shows the drag still crosses the refresh threshold.